The catalog, recommendation, rating/review, lead, user and inventory model classes mark their JSON keys with a custom JsonFieldAlias annotation. It is imported from `serialization` in some files and from `sm` in others. Multi-word keys such as `country_of_origin`, `short_description` and `item_code` should reliably fill their camelCase properties when responses are parsed with Gson. Today they can come back null even when the key is present. All models should use one consistent key-mapping convention.

Each model, for example LimitedProductData, is a data class with mostly nullable properties. Each JSON-mapped property carries JsonFieldAlias naming its JSON key, and most models also have a hand-written Parcelable implementation. The annotation comes from two different packages, `serialization` and `sm`. This probably means parsing depends on whichever library reads that annotation. If responses go through Gson, which only honours its own SerializedName, the alias is ignored. Properties whose Kotlin name matches the key, such as `price`, `slug` and `uid`, still bind. Ones like `countryOfOrigin`, `shortDescription` and `itemCode` silently stay null.

I'll swap every JsonFieldAlias for Gson's SerializedName with the same key string, and replace the import. I won't add a custom field-naming policy to the Gson instance. That would hide the mapping from the models, and it cannot express keys like `_custom_json` or `_custom_meta` on Item. Names, types, defaults and the Parcelable code stay as they are. The same swap has to happen across the other model files, including ones I haven't opened yet. Each module also needs Gson on its classpath, which still needs a look. The KDoc on LimitedProductData still mentions JsonFieldAlias, so that wording needs a look too.

A test should parse a JSON object containing `country_of_origin`, `short_description` and `item_code` into LimitedProductData and assert those properties are populated. It should also check that omitted keys leave their properties null.